The XML parser's declaration-parsing methods declare local variables that are never read. Examples are a spare buffer and quote character in the entity-declaration parser and an unused buffer in parseDocumentType. They clutter the code and trigger compiler and IDE warnings. They should go, and parsing behaviour must stay exactly as it is.

In BasicParser, parseNotationDecl declares an Object o initialised to null. The method that starts with publicId, ndataName and parameter allocates a StringBuffer data and sets int quoteChar to 34, and parseDocumentType allocates its own StringBuffer data. None of these is read again in those methods. So the only effect is an extra allocation per entity or DOCTYPE declaration and the warnings. I am deleting the declarations rather than putting them to use, because nothing in the surrounding logic needs them. Quote handling already happens elsewhere, probably through the tokenizer. The one risk is a use further down a method body that I haven't read closely, so I will let the compiler confirm that each name is gone everywhere.

SchemaBuilder has the same kind of leftover locals, such as possValues, obj, occurs and textAtRoot, and I am cleaning those out at the same time. Where an initialiser only assigns null, 0, false or an empty buffer, dropping it has no side effect. No new test is needed. The existing parsing and validation tests should pass unchanged, and they should still cover notation, entity and DOCTYPE declarations.